The quick note detail screen has fallen out of step with the rest of the app. It is still written against an older editor component, older note-content storage and older settings and tracking helpers, so it no longer fits the current interfaces. Opening it also fails to say which note to show, because no note id is passed to it. Users should be able to open a quick note or extract, view and edit it, save it with tags, and adjust both font size and line spacing. Saves should reach the rest of the app, and tracking should carry the note's own guid.

Today the activity implements QuickNoteEditorListener and drives the composer through calls like executeCommand, sendCommand, fetchContent, applyFontSize and release. It reads and writes note bodies through LightNoteRepository, checks extracts with SolviraUtil.isExtract, reads the font size from EldarenViewHelper, and announces changes through SolviraChangeNotifier. These helpers no longer match the composer and utilities the project now uses. The worst of it is in companion start: it calls intentFor<QuickNoteDetailActivity>() with no extras. Other code, such as the widget sync, reads the "SOLVIRA_GUID" extra, and a missing extra becomes an empty guid, so the screen cannot identify its note.

I will move the activity onto the current surface instead of adding adapters around the old names. The class will implement QuickNoteListener. That interface also requires onContentStatusChanged and onToolbarStatus, and this screen has no use for either, so both get empty bodies. The composer calls map over directly. execCommandCallback is used where a completion matters, such as setting EDITABLE or CONTENT. execCommand is used for fire-and-forget commands like FOCUS and SET_TAGS. queryContent replaces fetchContent, loadEditorPage and setListener replace the old setup calls, and destroy replaces release. The webView field becomes mWebView. Entering edit mode now calls scheduleRefresh, and leaving it calls hideKeyboard. Content storage moves to SolviraFileRepository.readContentAsync and saveContentAsync, and the early return label in loadContent has to follow the new lambda name.

Notifying the app about a save now means posting a SolviraEventBean with CollectionAction.UPDATE on the RxBus. saveContent sets isDirty instead of dirty and drops the separate SyncFlag.setPending call, leaving updateDirty on the DAO. Extract metadata lives under attributes with the makeExtracts fields: makeExtractsSourceDeleted, makeExtractsTitle and makeExtractsGuid. EldarenUtil.setExtractFromText needs an extra boolean, which I pass as false. Tag beans are built from fullName. The SET_TAGS fallback needs an explicit emptyList<LightNoteTagBean>() so the elvis expression keeps its type. The original-click tracking event now uses solvira.guid instead of trackNoteId, and the save tracking uses trackEditNote.

Font handling changes in shape. fontSize now comes from EldarenUtil.fontSizeSetting and is an object whose fontSize value is sent with CHANGE_LIGHT_NOTE_FONT_SIZE. onResume still compares by reference with !== before pushing the new size. The font callback becomes onFontResize and opens a resize dialog that takes a font size callback, the current size, a line height callback using CHANGE_LIGHT_NOTE_LINE_HEIGHT, and EldarenUtil.rowSpaceSize. This gives users line spacing control alongside font size.

A few edge cases need care. loadContent must still skip empty content so the editor is never fed a blank body. In the confirm handler, saving only happens when hasContent() is true and the write reports success. setEditMode keeps its isSubmitting guard so repeated taps do not stack commands. onDestroy still removes the global layout listener before tearing down the composer. The other activities and helpers that call into BaseSolviraDetailActivity, including the room info runnable, the widget sync and the tracking lambdas, are being renamed in step. I still need to check that the base class exposes what this file relies on, such as solvira, rootView and isSubmitting.

A test should confirm that start puts the guid under "SOLVIRA_GUID" and skips launching when the activity is null or finishing. A save with content should write the body, mark the note dirty, and post exactly one UPDATE event. Returning from settings with a different font size object should send one font-size command. Choosing a line spacing in the dialog should send the line-height command with the selected value.